The dashboard view model is hard to read and maintain because the types and calls it relies on have short, meaningless names such as q_2, s0_2.X, e_2.h, f_2, a_2, b() and k(). Nobody can tell from the code that these are observable state holders, lazy initialisation, a null-aware string comparison or a repository factory. We want the dashboard view model, along with the other payment-related view models, to use clear, conventional names for these types and calls, while publishing exactly the same data for each result tag. Better names make future work and review far less error-prone.

Today DashboardViewModel keeps its billing repository in a field of type d, built by passing a RepositoryFactory to s0_2.X. Its banners, billComparison and currentBill fields are q_2 instances. In the result handler it dispatches on the tag's hash and publishes Success data with k(). A failed result whose tag equals "DASHBOARD_BILL_COMPARISION" (checked with e_2.h) first publishes an empty BillComparisonData, and every error then goes to resultData as an ApiError. The factory extends f_2, implements a_2 and overrides b(). None of these names says what it is, so a reader has to work out from the usage alone that these are mutable live data, a lazy holder, an equality check and a no-argument function.

What I need is readability, not new behaviour. I will map each opaque name to the conventional one its usage implies. q_2 becomes MutableLiveData and k() becomes setValue. d becomes Lazy, and s0_2.X becomes LazyKt.lazy. e_2.h becomes Intrinsics.areEqual. f_2 and a_2 become Lambda and Function0, and b() becomes invoke(). The formatter import moves to a formatting package. I considered adding small wrapper helpers or aliases on top of the old names, but that would keep two vocabularies alive. Renaming at the point of use is simpler and matches what the sibling view models are getting.

The handler's control flow must stay exactly as it is. The hash-then-equals dispatch stays. Banners and the current bill are still cast without a check. Comparison data is still published only when it is an instanceof BillComparisonData. On error, the empty comparison still goes out before the ApiError, which keeps the arguments tag, errMessage, statusCode, null, null and 24. One thing I want to be careful about is that setValue really has the same semantics as the old k(). What the single-letter method did is unclear from its name. If it posted asynchronously rather than setting directly, observers would see a threading change, so I will confirm that before relying on it.

The same renaming has to happen in the other view models that share these types. That includes the footprint, payment location and payment method view models and probably more. Every reference to the old package paths has to go, or the build breaks. While going through them I will also check that each lazy repository is created through the same renamed entry point. The footprint view model, for instance, still calls LazyKt.X rather than lazy, and that is worth aligning. PaymentViewModel's resultData field must accept setValue as well, and that still needs a look.

A test should pin down the dispatch. A Success for "GET_BANNERS", "GET_CURRENT_BILL" or "DASHBOARD_BILL_COMPARISION" should land in banners, currentBill or billComparison respectively. Comparison data of another type should leave billComparison untouched. An Error on the comparison tag should set an empty BillComparisonData and then an ApiError carrying the tag and status code. An Error on any other tag should only set resultData. It should also check that the repository is not built until first accessed.